The job tests lean on a scatter of shared helpers: a static account class, a create-steps class, and media-store setup borrowed from another test. Each test repeats launch, log-in and screen plumbing in its own way. There should be one common place for these shared steps, so the tests read as the user's journey and stay easy to maintain.

Today EmailLoginJobTest calls AccountSteps.launchToLogin("topMenu") to get an AppHost and passes that host into the static AccountSteps.logIn together with the account and a wrong password. Other tests do the same and then repeat their own view-finding, toolbar taps and media-store setup, some of it borrowed from ImagePostJobTest. I am folding all of this into one JobSteps object. It holds the host, and its launch waits for the login page and drops finished activities. So this test takes s.host and types the log-in through s.typeLogIn.

In this test the wrong password must not wait for home, so I use the typing-only step rather than logIn. The later password field references JobSteps.CREATOR_PASSWORD in place of AccountSteps. The assertions stay as they are: the login page and RegistrationLoginFragment remain shown, the user is logged out, and after retyping, the flow reaches TopNavHomeActivity. The other job tests move over to JobSteps the same way. Then AccountSteps and CreateSteps probably need a look before they are retired.